Two problems in the game's sound handling. First, when another app takes the audio focus, the music is turned down, but when the focus comes back the music always returns to full volume, not to the level the game had set. A player who lowered the music to 40 finds it at 100 after a phone call or notification. The music should come back to the level it had before it was turned down. Second, a sample asked to play right after it is loaded can be lost silently because it has not finished loading yet. It should still be heard once loading completes.

Right now `reduceMusicVolume` sets the music to `REDUCED_MUSIC_VOLUME` and raises the `mMusicVolumeReduced` flag. `restoreMusicVolume` clears the flag and sets the music to a hard-coded 100, so whatever level the game set before is lost. I plan to remember the level in a field, `mMusicVolume`, at the moment of reduction and restore that. Reading it back needs a getter on `AudioSource`, so I am adding `getMusicVolume` there. One edge case matters. Focus can be lost twice in a row, for example a transient loss followed by a full loss. If I saved the level every time, the second call would store the reduced value, and the restore would stay quiet. So I save only when `mMusicVolumeReduced` is still false. The field starts at 100, which matches the old behaviour if nothing else ever set a level.

For samples, `playSample` calls `SoundPool.play` straight away. A sample that is still loading probably just does not play. I am registering an `OnLoadCompleteListener` that records every id that loads with status 0. `playSample` then puts ids that are not yet loaded into a waiting set and returns. When a load completes, the listener removes the id from the waiting set and plays it. This is simpler than making loading block. Repeated requests before the load finishes collapse into one play, which seems fine for sound effects. A failed load leaves the id waiting forever, but nothing plays, which is what happens now anyway. The listener probably runs on the thread that created the pool, so both sets get touched there.

The focus test should set the music to 40, then fire a transient loss followed by a full loss. It should check the reduced flag and that the volume equals `REDUCED_MUSIC_VOLUME`. After a focus gain it should check that the volume is back at 40.